The type-enhancement and class-lookup branches of SwitchCallback call into the Kotlin reflection internals through short names like jt.r_2, jt.e_2, jt.a0_2, xs.j_2.G and zr.a_2. Nobody can tell from a call site what a Java class request is, which annotation is being searched for, or which qualifier merge runs. Even the comments repeat opaque names ("for which G holds"). I want these call sites to use the library's real, readable types and methods, with the same behaviour. That lets the code be reviewed and checked against the library.

Right now SwitchCallback works but is hard to read in five places. The nested-class lookup builds a jt.r_2 from the nested ClassId, the outer JavaClass and a trailing integer (2). The by-id lookup passes null and the integer 4. The generated-class path collects into a zr.a_2. The type-enhancement branch checks xs.j_2.G on the type. It gets a jt.e_2 resolver, calls d with xs.n_2.t and then a(false, …) for the enum targets. Further down, the type-argument loop works with jt.a0_2 values and calls b on a jt.b_2. What those trailing integers mean is unclear from here, and none of the single-letter methods say what they do.

The cause is only naming. The logic matches the library's own API. I'm replacing each short name with the real one. The class request becomes JavaClassFinder.Request, with explicit arguments in (classId, null, outerClass) order. The collector becomes ListBuilder. The type test becomes KotlinBuiltIns.isPrimitiveArray, probably. The resolver becomes AnnotationTypeQualifierResolver, and its calls become findAnnotation with StandardNames.FqNames.target and enumArguments(qualifierAnnotation, false). The qualifier values become JavaTypeQualifiersByElementType. The merge becomes AbstractAnnotationTypeQualifierResolver.extractAndMergeDefaultQualifiers. The comment that says "G holds" should name the real check.

I could keep the short names and just add comments. But comments drift, and the call sites would still hide argument order. So I'm calling the public signatures directly. That means I have to get each signature right rather than copy the old argument lists. The old jt.r_2 constructor takes a trailing int and no middle slot. The named Request takes three arguments, so I pass null for the middle one in both lookups. enumArguments takes the boolean last, while the old a took it first. extractAndMergeDefaultQualifiers needs a third boolean, which I pass as false. The old two-argument b had no visible flag. I need to confirm against the library that false gives the same merge as before.

The context field ((mt.a_2) context.a).q is assigned to an AnnotationTypeQualifierResolver in one place and to an AbstractAnnotationTypeQualifierResolver in another. Both assignments need to compile against however the field is declared in mt.a_2, so I should look at that class. Likewise, typeAndDefaults.b must really hold a JavaTypeQualifiersByElementType. finder.a must accept a JavaClassFinder.Request and return something assignable to r_2. generated is still passed to the call on ((hu.a_2) ((mt.a_2) context.a).x) and then to y0_2.z0, and both need to accept a ListBuilder. Other files are moving the same way: ClassIdFilter now compares against JvmAbi's repeatable-container id, and ClassIdSets builds its set from JvmAnnotationNames. The imports here should line up with that.

Edge cases to keep intact: a null type still skips the primitive-array branch. A missing target annotation, an empty target list and a list without "TYPE" all still end at appliesToType = 0. The lookup by class id still runs only when javaClass is null. A star projection still yields an item with a null type and the unmerged defaults.

For tests, I want to pin behaviour rather than names. Resolving a nested Java class through the scope should still yield a lazy class. A class id with no preloaded JavaClass should still be found. A primitive-array type annotated with a qualifier whose target includes TYPE should take the true path, and one whose target lacks TYPE should not. For a generic Java type with both a star projection and a concrete annotated argument, the qualifiers should equal the defaults for the star and the merged result for the other. That last case is the one that would catch a wrong value for the new boolean parameter.